Several classes across the editor, gallery and dialogs refer to Glide types by their full package names inline, as in RandomDialog's crossfade transition. This makes long load chains hard to read and review. Those references should use the short names, with behaviour left exactly as it is.

In RandomDialog the HIGH-priority load chain already uses the short names RequestBuilder and RequestListener. The same chain still spells out the full package path for DrawableTransitionOptions when it asks for withCrossFade(). The same inline style appears in the other dialogs and listener classes: DrawableCrossFadeFactory, Glide, Priority and RequestListener are all written with full paths. This is purely about readability. The fix is to import the class once and use its simple name. I keep the transition call itself as it is: the same withCrossFade() with no arguments, the same priority and the same listener.

The one edge case is a name clash. I need to check that no other class named DrawableTransitionOptions is imported or declared in this file, or the short name would resolve to the wrong type. A plain compile check is enough here. The load behaviour does not change, so no new test is needed beyond making sure the build still passes.